The grandpa kite scene does not build: it reads direction and tint from a `container` that it should not depend on, and it calls a side helper that the direction utility lacks. The kite's tilt and the child actors' tint should follow the character the scene is built with. Without that, the kite cannot lean away from the way he faces or share his colour.

The scene gets a `SpineActor` named `actor` through its constructor. Yet the rope-building step, the kite's rotation and the per-frame tint loop all read from `container`. The rope step and the rotation take the tilt side from `container.direction`, and the loop copies `container.content.requestColorTransform()` into each child. The comment on that loop says the goal is "the same tint as the character", so the character is the real source. `container` is probably a stale or missing reference. I will switch all three to `actor.direction` and `actor.content`. The worldZ line already reads `actor.worldZ`, so everything in the scene will then use one source.

`DirectionUtil` has `sign`, `factor` and `directionSign`, all aliases of `toSign`, but no `getSide`. I could rewrite the call sites to use `sign`. I prefer to add `getSide` as one more alias, because it keeps the name that fits the tilt code. A test should check that the kite's rotation equals `MAX_TILT` times the negated side for each facing direction, and that every child actor ends up with the character's colour transform after an update.